In the PX4 firmware update fragment, the map that caches views is named `viewCache5`. The trailing digit means nothing and makes the code harder to read. It should have a plain, descriptive name, and the fragment's caching and clearing behaviour should stay exactly as it is.

SkyUpdatePx4Fragment keeps a mutable map from Int to View called viewCache5. It is emptied in two places: the clearViewCache override and the teardown path that also removes the saveParamTimeoutTask callback and unregisters the MAVLink connection listener. The "5" suffix is unclear and suggests there are sibling caches, which is misleading. The fix is to rename the property to viewCache and update every reference in this class, so I rename it rather than add an alias or wrapper.

The property is public, so before renaming I need to check whether anything outside this class uses viewCache5. That includes Kotlin view-binding helpers and BaseUpdateFragment. Probably nothing does, since the rest of the project stays as it is. I also need to confirm the base class declares no viewCache of its own that this would shadow. No new test is needed because behaviour stays the same; a successful compile is the real check.